The Mita Nex info screen does not work against the real AndroidX Fragment, Material TabLayout and Retrofit APIs. Its lifecycle hooks, tab listener and network callbacks use short, unclear names, so the framework never calls them. It also fetches generic commodity and APMC lists and stores them in shared caches, not in the screen's own endpoints and tables. The screen should load its commodities and then its APMCs from the Mita Nex specific sources, cache them where its tab pages look for them, and build the tabs as it already intends. The sibling screens are getting the same treatment.

Today the fragment overrides methods with unclear names: A0 for view creation and w0 for creation. It builds its pager with s().A() and reads strings through T(). It registers a TabLayout.d_2 listener whose a, b and c methods take TabLayout.g_2, and it reads the tab index via g(). The network calls use b_2, d_2 and u_2 from a c9 package, with enqueue spelled s and the body read through a(). None of these match the real Fragment, TabLayout.OnTabSelectedListener or Retrofit Call, Callback and Response types. So the view is never inflated, tab selection never reaches the listener, and the callbacks never fire.

I'll use the standard names throughout. The lifecycle methods become onCreateView and onCreate. The pager gets getActivity().getSupportFragmentManager(). Strings come from getResources(). The tab listener becomes addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and the index comes from tab.getPosition(). The background device-info task uses requireActivity(). The HTTP code moves to Call, enqueue, onResponse, onFailure and response.body(). I could keep thin adapters that map the odd names onto the real ones, but that adds a layer no one can read. The comments in the file already describe the real behaviour, and the other fragments are moving to the same names, so this screen should match them.

The data sources also change. The commodity step moves from getCommodityList with LItemsResponse to getCommoditiesForMitaNexInfo with CommodityLabelListResponse. The APMC step moves from getApmcList to getApmcForMitaNexInfo. The payload is read from result, not data. The cache writes go to commodityMitaNexDao and apmcMitaNexDao, through deleteAll then insertAll, instead of the shared commodityRepository and apmcRepository. The tab pages probably read these Mita Nex tables, so I still need to check that the page fragments and JALRELIAApp expose those DAOs and that the API interface declares both new calls.

The call chain must stay the same. loadMasterData shows progress and requests commodities. On success it replaces the commodity cache and then calls loadCommodityList. If that commodity request fails, the chain stops, so no APMC request goes out and no tabs are built. The APMC step clears its table before inserting, so entries missing from the response do not linger. It then dismisses progress and calls setupTabs. On APMC failure it still dismisses progress, shows the network error and builds tabs from whatever is cached. In onCreateView, activity must be assigned before initViews, because the callbacks use it. titles must keep the commodity-then-APMC order that setupTabs reads.

Some edge cases keep their current behaviour. onTabSelected still calls listener without a null check, so setListener has to be called before any tab can be selected. The success callbacks still dereference response.body() directly, so a non-2xx reply with no body would throw. That needs a follow-up look, since I am not handling it here. getActivity() in initViews and setupTabs can be null if the fragment detaches during a request; the lifecycle names do not change that risk either.

A test should pin down the ordering. A successful commodity response should trigger deleteAll and then insertAll on the commodity table before the APMC call is made. A commodity failure should dismiss progress and issue no APMC request. A successful APMC response should replace the APMC table, dismiss progress and set up two tabs. An APMC failure should still set up the tabs and show the network error. Selecting a tab should forward getPosition() to the listener, and the title should be set from menu_arrivalpriceinfo.